The generated binding for the create flow screen calls its view model and the shared view state through one-letter methods: a() and c() on the view state, h() and i() on the create presenter. Anyone reading the binding cannot tell which flag drives the progress bar, which drives the content group, or what each button does. Those methods should carry names that say what they mean, and the binding and its comments should use them, so the screen's wiring can be followed and checked without guesswork.

Right now the binding's executeBindings reads two booleans from ViewState when either bit of mask 0xc of the dirty flags is set. One comes from a(), which feeds showProgress. The other comes from c(), which feeds commonViewModelIsLoadModelSuccess. If the ViewState is null, both stay false. The click handler calls CreateNameSessionPresenter.h() for listener id 1 (the secondary button) and i() for id 2 (the primary button). The comments just repeat the letters, so they explain nothing. The flags are probably "loading visible" and "content visible". The secondary button probably cancels, and the primary one probably loads the member. I'll name the methods isLoadingVisible, isContentVisible, cancel and loadMember.

I'm renaming the methods at the source instead of adding descriptive wrappers next to the letter methods. Wrappers would leave two names for the same behaviour, and the binding is regenerated from those accessor names anyway. The rename has to land in ViewState and CreateNameSessionPresenter too. Any layout expressions or other callers of a(), c(), h() and i() also still need a look, or the build will break. The dirty-flag masks, the null check on commonViewModel and the listener ids stay exactly as they are. Only the called names and the comments change, including the note about listener ids 2 and 1.

A test should check the two visibility paths. With a ViewState in the loading state, the progress bar shows. With it in the content state, the content group shows. With a null ViewState, both get the false visibility. Clicking the primary button should invoke loadMember once, and clicking the secondary button should invoke cancel once. With a null presenter, neither click should throw.